The product category screen's code is hard to read because of its names. The shared product-detail view model is called `viewModel2`. Both fragment instances are called `fragobj`. The sort field variable is `order_by`. The LiveData observer is a property named `categories`, which reads like data rather than an observer. The ad toggle flag is `isItemAdCheck`, and the chosen ad is stored in `onItemClick`. The repository creation also carries a cast that adds nothing. I want these names to say what they hold, with no change to what the screen does, so the file is easier to maintain.

This fragment shows product categories and opens either a product list or a deeper category level. Its behaviour is fine, but several names in it mislead the reader. `viewModel2` is the `ProductDetailViewModel` shared through `activityViewModels()`. It is only used to watch `isLoading` so the cart count can be re-read, yet the name gives no hint of that. I'll rename it `productDetailViewModel` at its declaration and at the `isLoading.observe` call.

In `showPage` and `openPage`, both new fragments are called `fragobj`, although one is a `ProductListFragment` and the other is a child `ProductCategoryFragment`. I'll call them `productListFragment` and `childCategoryFragment`. The local `order_by` in `showPage` becomes `orderBy` to match Kotlin style. Only the local variable changes. The bundle key must stay the string "order_by", because the product list reads that key. The same applies to "order", "product_url", "filter_url", "productListTitle", "is_sticky", "is_category_child_list" and "category_child_list": their values and the order they are put in stay as they are.

The observer property `categories` is an `Observer<Any?>` that casts each result to `Resource<*>`, refills `categoryItems` on success and leaves the list alone on error. Next to `viewModel.categories`, the line `viewModel.categories.observe(viewLifecycleOwner, categories)` reads as if the data were observing itself. Renaming the property to `categoriesObserver` removes that confusion. The doc comment on `categoryItems` already says "the categories observer", so it still fits. In the ad block, `isItemAdCheck` is true when `product_categories_page_toggle` equals 0, meaning the banner is off, so `isAdToggleOff` states that directly. The outer null check on the toggle stays, so a null toggle still skips the banner. The value taken from `product_categories_page_ads[0]` is an ad config passed to `adManager.loadBannerAd`, not a click handler, so `firstAd` fits it.

`createRepository` passes `Injector.create(apiClient) as ApiService` into `ProductCategoryRepository`. Type inference probably already resolves `Injector.create` to the type the constructor expects, which makes the cast redundant. I'll drop it along with the `app.network.ApiService` import, which then has no other use in this file. If inference doesn't resolve it, the compiler will say so right away, and the fix is an explicit type argument rather than a cast. I'm choosing plain renames over larger restructuring, such as pulling the nested ad checks into a helper. Keeping the change to names makes it easy to confirm that behaviour is unchanged.

This is part of a wider naming cleanup across the project. Other files get similar renames, such as parameter names in the various job functions and a repository class name. The only cross-file concern here is that nothing outside this fragment refers to these members. They are all private or local, so the renames should stay inside the file, though I'll still do a project-wide search for `viewModel2` and `categories` uses on this class to be sure.

No logic changes, so tests should pin down existing behaviour. `showPage` should produce a `ProductListFragment` whose arguments hold the same keys and values as before, with "order_by" taken from the first element of `AppUtils.getOrderPair` and "order" from the second. `openPage` with children should still store the child list JSON both in preferences and in the new fragment's bundle, with the child-list flag set. The categories observer should still be attached in the view setup and still replace the list on `Resource.Success`. A successful build is the main check for the removed cast.